Parameter encoding exists in two places that behave differently. The passport's own query-string builder escapes values but not parameter names. The HTTP helper's form-post code escapes both. A name with reserved characters therefore produces a broken settings or page URL, while the same parameters posted as a form come out right. Everything should go through one shared way of encoding parameters, with names and values both escaped, so query strings and form bodies always agree.

Right now CometPassport has a public static query(Map) that joins entries as key=value with '&'. It URL-encodes the value, using an empty string for null, but appends the key raw. It builds the /app/settings URL in init and the /page/ URL in pageUrl. Separately, HttpHelper.postWithString builds its form body in an inline loop that encodes both key and value. The two drift because they are separate copies. I'll move a single query(Map) into HttpHelper, since encoding parameters is an HTTP concern and the post path needs it too. It will encode keys as well, keep the null-to-empty rule, and wrap UnsupportedEncodingException in a RuntimeException. postWithString will write query(params) as its body, and CometPassport will call HttpHelper.query in both places. The URLEncoder import then goes away here. I'm not keeping a forwarding CometPassport.query, because it is public and its callers outside these files still need a look.

MainActivity's varargs pageUrl helper pairs loose strings into a map by hand. I'll narrow it to a page-only overload. The captcha case will reuse the map already returned by form("phone", …) and pass it straight to CometPassport.pageUrl. Tests should pin down that a key with '&' or '=' comes out encoded, that a null value becomes "key=", that LinkedHashMap order is preserved, and that an empty map yields an empty string.